The offline dialog setup still casts each `findViewById` result by hand, even though the lookup already returns the right view type. These redundant casts add noise and lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

When there is no connection, the splash screen shows a non-cancelable dialog. It looks up the refresh and exit CardViews and the shaking ImageView through `dialog.findViewById`, and each lookup carries an explicit cast. On current Android APIs, `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment. That makes these casts redundant, and they only produce warnings. The same cleanup is going into the other activities, so this file should match them.

I will remove the casts and keep the declared types (`CardView`, `ImageView`) on the left, so inference still yields the same types. The `final` on `img` stays because the animation code still uses it. The casts only changed the static type, so this has no runtime effect, and if an ID ever pointed to a different view type, a ClassCastException would still be thrown at the assignment. A compile plus a quick manual check that the offline dialog still shakes its image and that Refresh/Exit still respond is enough.